Across the adapters and list fragments, there are throwaway locals that hold a value for one line before passing it on. Examples are an inflated row view, a layout manager, and a formatted minute string. They add noise and lint warnings. I'd like them cleaned up, with no change in behaviour.

In PartidoFragment, onCreateView builds a PreCachingLayoutManager, stores it in a local typed as LinearLayoutManager, and hands it straight to list.setLayoutManager. Nothing else reads that local. The LinearLayoutManager import exists only for that declaration. I'll pass the new PreCachingLayoutManager(getActivity()) directly and drop the import. This relies on nothing else in the file using LinearLayoutManager, which I still need to confirm. Behaviour stays the same, because the same object reaches the RecyclerView before crearAdapter and setAdapter run. The comment about the linear layout manager still fits.

The same pattern exists in several adapters. Their onCreateViewHolder branches inflate into a local View before building the holder. IncidenciasPartidoAdapter builds a minute string before calling setText. PasesAdapter's pasesToFichaString initialises s to an empty string, overwrites it, and returns it. I'll inline each of these. No test should change. Building the project and running the existing list screens is enough to show that nothing moved.